Several small robustness problems in XBeeDevice need fixing. A device created from an existing device loses that device's secure sessions and does not get secure-session packets from the shared reader. If connection-mode detection fails, the cached mode is left in an in-between state. Reading device info can fail on a device that is not the expected subclass. NI decoding and packet writing rely on the raw mode field instead of the device's reported communication mode. The goal is consistent behaviour when devices are copied and when the mode is unknown.

The copy constructor takes the old device's addresses and its xbeeReader, then marks the new device initialized. It never registers this instance's secureSessionListener on that reader, so secure-session frames arriving through the shared reader never reach the new object. It also leaves the copy's secureSessions empty. I will register the listener when the reader is non-null and copy the old device's sessions across. Mode detection has two catch blocks, one for XBeeException and one for InvalidModeException. Both rethrow error 6 with "Could not determine connection mode", and neither resets mode. I will set mode back to XBeeMode.DEFAULT in each before throwing, so a later call does not trust a mode that was never confirmed.

When reading device info, the NI check and the switch in writePacket both test the mode field directly. Everywhere else the code reports the mode through getCommunicationMode(). I will use the accessor in both places, so subclasses or wrappers that report the mode differently get the right NI decoding and the right frame encoding. That matters most for escaped API. The parent-address block casts this to a protocol subclass such as ZNetDevice. If the device is a plain XBeeDevice, or a subclass other than the one the cast expects, the cast throws. I will catch ClassCastException next to the existing empty XBeeException catch, since the parent address is optional.

Tests should check three things. A copied device must hold the old device's secure sessions and must get session frames from the shared reader. A failed mode detection must leave the mode at DEFAULT. Reading device info on a base XBeeDevice for a ZNET protocol must not throw. I still need to check whether getCommunicationMode() can itself trigger detection, which could cause recursion inside writePacket.